The beginner-guide store saves and loads the list of guides a user has already seen through JSON helpers with unclear names, which makes the code hard to read and maintain. It should use the project's normal JSON library directly. Previously saved values must keep loading, so users are not shown guides they have already seen.

Right now `loadUsedBeginnerGuides` reads the "usedBeginnerGuide" string from preferences. If the string is not empty, it parses it with `new f_2().l(...)`, passing the type from an anonymous `g_2<List<String>>` subclass. `saveUsedBeginnerGuides` writes `new f_2().t(list)` back to the same key. The names are unclear, but the calls probably act as a JSON from/to conversion and a generic type capture. I'll switch to Gson's `fromJson` and `toJson`, with an anonymous `TypeToken<List<String>>` subclass so the generic list type survives erasure. Other code in the project already works with Gson types such as `JsonObject`, so this keeps things consistent. I still need to confirm that Gson is on this module's classpath.

The stored format has to stay a plain JSON string array, so values already saved still parse. The empty-string check stays as it is, and it still returns an empty `ArrayList`. A test should save a list and load it back unchanged, and check that an empty preference gives an empty list.